The singleton in game.actor2 that holds the player character's state is named BattleScene. It actually stands for the hero: it has meters, skills, a level, gold and experience. The name misleads readers and test writers. It should carry a name that says it is the hero.

Every caller reaches the player through BattleScene.getInstance(). That covers the skill checks in SkillBook, the level gate in PropType.canBuy, TaskManager.isAvailable, gold from LootPickup and MissionState, and item effects in Item.applyToBattle. The tests do the same: this sound-and-screen test keeps a static field typed BattleScene and calls it "hero". The type name says "scene", but the object is plainly the hero. HeroTest's own comment calls it that too. I could keep the old class and add an alias or subclass named Hero. That would leave two names for one singleton, so I'd rather do a straight rename of the class to Hero in game.actor2, keeping getInstance() and every member the same.

Behaviour does not change. The risk is only a missed reference. Every import, field type, local variable and static call across the production code and the tests has to follow, including the files I haven't opened yet. A compiling build is the main check. The existing tests cover the rest, as long as they all still boot the hero the same way. These are WorldTest, BattleTest, BagTest, SkillTest, HeroTest and this one.